In the bitmap decode request, some local names say nothing about what they hold: `localCacheEntry` holds the parsed cache entry, and `deliverResponse` takes a `paramObject`. Give them clear names so the parse and delivery paths read plainly, with no change in behaviour.

The parse path decodes the bitmap. If the bitmap is null it returns an error result wrapping a `BusinessException`. Otherwise it builds a `ParsedResult` from the bitmap and the entry from `HeaderParser.parseCacheEntry`, and an `OutOfMemoryError` also becomes an error result. `deliverResponse` passes its argument straight to `listener.onLoaded`. The only problem is naming. `localCacheEntry` and `paramObject` describe position or type, not meaning. The javadoc's `@param paramObject` also has to follow the rename or it will point at a parameter that no longer exists.

I'll rename the local to `cacheEntry` and the parameter to `response`, and update the javadoc to match. Renaming a parameter of an overridden method is purely local. It doesn't touch the signature callers or the superclass see. The parse method already has a `response` in scope, but `deliverResponse` is a separate method, so reusing the name there causes no shadowing conflict. Nothing needs a new test. The existing tests for the error, success and out-of-memory paths should pass unchanged.